The photo loader sometimes never starts the batched download. Each photo check finishes asynchronously on a thread pool, but nothing re-checks whether every check is done after the last one completes. The download should start reliably once all checks have finished, whatever the timing.

Each check runs as a callback on a cached thread pool. Every callback appends a PendingImageRequest to pendingRequests, which is a plain ArrayList, and then increments completedCount. onAllChecked only starts the download when completedCount has reached totalCount. It is probably called once from elsewhere, before all the callbacks have finished, so the last completion never triggers the download. The callbacks also write the list from several threads with no synchronization, which can lose or corrupt entries.

I'll wrap the list with Collections.synchronizedList so concurrent adds are safe. After incrementing, each callback calls onAllChecked if started is still false. I'll make onAllChecked synchronized so two callbacks that reach the total together can't both pass the started check and start twice. This assumes onAllChecked sets started before the download begins, and I still need to confirm that. Any iteration over pendingRequests still needs its own lock on the list. A test should fire completions concurrently and assert the download starts exactly once with totalCount requests.